When an account region query fails on the network, the caller never hears back. Only the progress dialog goes away, and the screen waits forever. Server errors are reported, but even for stale queries. Callers should get exactly one failure callback, and only for the query they last issued.

Right now `updateHttpFail` in `QryAccountRegionRequester` only calls `dismissProgress()`, so `regionInfoListener` gets nothing on a network failure. Any UI waiting on `onRegionInfo` stays stuck. `updateResponseError` has the opposite problem. It reports `onRegionInfo(false, null)` without any request id check, so an error from an older, superseded query can reach the listener after a newer query has started. The comments say `updateSuccess` already compares against `this.requestId`.

I'll make both failure paths match the success path. Each keeps dismissing the progress dialog, then reports `onRegionInfo(false, null)` only when `requestId.equals(this.requestId)`. I call `equals` on the incoming id, so a null `this.requestId` won't throw. The listener still has to be set before `queryRegion`. Tests should cover three things. A network failure on the current query yields one false callback. An error or network failure on a stale id yields none. The dialog is dismissed in every case.